The Java side of the app has no way to reach the brand-subscription or follow-list endpoints. The older Java subscription screens and the Follow tab need to load "my subscriptions", list the brands a user can subscribe to (hot and all), add or remove subscriptions, and fetch either the followed-cars list or the auction-monitoring list. Without this, those screens cannot show or change anything.

The Api class already wraps endpoints as small methods that build HttpParams and hand them to doPost or doPostAction along with a MySimpleCallBack. Nearby, subscriptReminderList follows this pattern. I follow it too, with no separate client for these calls. Reading calls (my subscriptions, the subscribable brand list) go through doPost with empty HttpParams. Add and delete are user actions, so they go through doPostAction. Both take the brand ids as one comma-separated string under the key "ids", which matches how the editor screens probably collect selections. For the follow lists I use one method with a boolean: true picks /m-actionTip/remindList, false picks /m-actionTip/auctionIngList. The caller passes its own HttpParams so it controls paging.

I pass a fresh HttpParams rather than null, even though the helper accepts null, so it is clear what each call sends. On the Kotlin side, auctionFollow now reads its data as a JsonObject instead of a String, and FollowModel and FollowRepository follow that change. Tests should check the path each method hits, that add and delete send "ids" with the joined string, and that the boolean picks the right list.